MultipleCoverageDialogFragment calls helpers with unclear names, r_2.a1 to copy the coverages and l0_2.k0 on the root view, so nobody can tell what the code does. Replace them with standard Kotlin and AndroidX calls so the dialog is readable and maintainable, with its behaviour unchanged.

In onViewCreated, or wherever this setup runs, the fragment builds its coverage list with r_2.a1(args.coverages). Then it passes the root view and the multiple_coverage_interstitial_title string to l0_2.k0. Read in context, the first probably turns the argument collection into a List. The second probably sets the accessibility pane title, so TalkBack announces the interstitial when it appears.

The MemberBadgeView work follows the same pattern, with color and tint helpers replaced by ContextCompat.getColor and ViewCompat.setBackgroundTintList. For this fragment I'll use args.coverages.toList() and ViewCompat.setAccessibilityPaneTitle. Then the e5.l0_2 and kq.r_2 imports can go, and androidx.core.view.ViewCompat gets imported.

I still need to check that r_2.a1 really returned an independent list copy and not some other transform. I also need to check what type args.coverages is, so that toList() gives the presenter the same element order and type. A test should pin down two things: the presenter gets every coverage in the original order, and the root view's accessibility pane title equals the title string.